PassCodeLockViewModel still calls the shared subscription helper the old way: it uses the former success-callback name and passes error-display and logging flags. The helper's parameters have been reworked across the app, so this screen must follow the new form to keep building.

Right now the view model subscribes twice. In the input handler, onNext reads response.lockState and sends TypeInPassCodeEvent to analytics. The success flag is true when isUnlockedToChange or isUnlocked holds. That call also passes showError = true and logError = false. When saving the lock screen state as Normal, onNext calls onBackPressed. Other view models are moving to the reworked helper: onNext becomes onSuccess, key becomes tag, showProgress becomes withLoadingIndicator, and the showError flags go away. I would rather move this file onto that same form than keep an old-style overload around for one caller.

So I rename both callbacks and drop the two flags. The callback bodies stay the same. One thing still needs a look. With the flags gone, the helper's defaults now decide whether a failed pass code check shows an error, and whether it gets logged when it used to be suppressed. A test should pin down three things: the analytics event carries true for either unlocked state and false otherwise, and a successful save triggers onBackPressed.